When a friend request is accepted or refused from the new-friends list, only the button text changes. The request's stored status stays old, so a reopened list or the result screen shows the wrong outcome. Refused requests also show in the green used for accepted ones. Answered requests should keep and show their real outcome, with refusals in a refusal colour.

Right now `updateItem` in `NewFragment` finds the commit `TextView` at `pos` and gets the `ApplyTable` for that row. It rewrites the label from `applyBean.getType()`, using -1 for refused and 1 for agreed. It never writes the answer back to the table, so the row object and its stored copy keep their old status. `ApplyResultFragment` decides between "已同意/已添加" and "已拒绝/被拒绝" from `table.getStatus()`, so after an answer it would show nothing, or a stale outcome. The refused branch also uses `#FF2DC06E`, a green.

I set the status on the row object first, so the in-memory item passed to the result screen is correct. Then I persist it through `ApplyTableManager.insertOrReplace`, so a reloaded list matches. For refusals I switch the colour to `#FFFC4C59`. A test should answer a request, then check two things: the stored row's status, and the result screen's text for both sender and receiver.